In the withdrawal screen, some variable names say nothing about what they hold. The withdrawable balance is stored as canMentionAmount and cmAmountStr, a word-for-word rendering of the Chinese term, and the parsed amount the user typed is called waf. This makes the amount checks hard to read and review. Related screens have the same kind of problem, with names like content_1, sextemp and REQUESTCODE_1. The wanted outcome is names that state their meaning, with no change to behaviour: same validation, same messages, same displayed values.

Right now the activity reads remaining_amount from the WalletInfo extra into a float, canMentionAmount. When that float is above zero it also keeps the raw string in cmAmountStr, otherwise "0.00", and puts that string in usableTv. At submit time it parses the entered text into waf. It shows one toast if waf is under 100 and another if waf is above canMentionAmount, then goes on to the password check. Nothing is broken. The names just hide intent: "canMention" is a literal translation of 可提, and "waf" is an unclear abbreviation. I'll rename the pair to withdrawableAmount and withdrawableAmountStr, which matches the existing 可提金额 comment, and rename waf to amount. The string withdrawAmount is already taken by the raw input, so the parsed value gets a plainer name rather than a near-duplicate.

This should be a pure rename. I won't touch the parse failure path, the `< 100` and `> withdrawableAmount` comparisons, the fallback string, or the order of checks, even though some of them could be questioned. Folding behaviour changes into a rename would make review harder. The same goes for the sibling screens. In the call-seller dialogs, content_1 and content_2 become callPrefix and callSuffix, and button1 and button2 become confirm and cancel. In the order screen, the request codes are named for where payment is launched from. The onActivityResult condition must keep its exact shape under the new names.

These fields are private or local, so the compiler will catch any reference I miss inside each file. The public request-code constants are different: any other class using the old names probably needs updating too, so I'll search the project for them. A test, if added, should pin down that an amount under 100 or over the balance still gives the same toasts, and that usableTv still shows "0.00" when the balance is zero or can't be parsed.